Our GraphQL response adapters, such as the event adapter, take their custom scalar adapters through a parameter type named `t_2`. That name says nothing about what it is, which makes the adapters hard to read and maintain. The type should have a descriptive name, used the same way in every adapter, and adapter behaviour must not change.

Today `EventAdapter5` implements `a`, and its two overrides take the unclearly named type: `C(writer, t_2 customScalarAdapters, obj)` writes an `EventDataSubEventBasic`, and `s(reader, t_2 customScalarAdapters)` reads one. Both null-check the argument with `pi.b_2.h(customScalarAdapters, "customScalarAdapters")`, so the parameter name already tells us the value holds custom scalar adapters. Only the type name hides it. I want to rename the type itself in `com.apollographql.apollo3.api` to `CustomScalarAdaptersHolder`. Java has no type alias. A wrapper subclass would not work either, because the `@Override` signatures must match whatever interface `a` declares.

Because the type is renamed rather than wrapped, every reference has to move together. That means the declaration in `a` (which I still need to check), this file's import and both signatures, and the other adapters such as `ImageAdapter3`, `MatchIdAdapter`, `EditUserAdapter`, `KeyValueAdapter3`, `PromoAdapter2` and `TicketBarcodeWrapperAdapter`. It also means `AppUtils`, which names the type fully qualified, so searching only the imports would miss it. Method bodies and the null-check message strings stay as they are. The main check is that the whole project compiles. A round trip that writes and reads an event through `EventAdapter5` should also still give equal data.